This view binding exposes its views under generic names (mainText, bottomText, flowLayout) that do not match what the rest of the code calls them: a title, a subtitle and a tag layout. Code that refers to these views by their proper names does not compile against this binding, and the mismatch makes it easy to grab the wrong text view. The binding's fields should use the proper names while each name still points at the same view as before.

Right now the binding declares mainText and bottomText, both YSTextview, plus a PowerFlowLayout called flowLayout. It assigns all three straight from constructor parameters. The constructor takes footer, leftDivider, rightDivider, header, then mainText, roundedLayout, flowLayout, rootLayout and finally bottomText. Other bindings in the project are being renamed the same way. KanjiTopicBinding and LayoutAiLabelJointBinding, for example, are getting names like title, subTitle, sendBtn and keyLayout, which probably match the layout's view ids. So I want this binding's public names to match what callers expect: titleText, subtitleText and tagLayout.

The main risk is that the two text views share a type. Only argument position decides which field gets which view, so the compiler cannot catch a swap. I keep the parameter order exactly as it is and rename in place. The fifth parameter becomes titleText and the last becomes subtitleText, and I do not move subtitleText up beside titleText, even though that would read more naturally. Reordering would quietly break whatever subclass or caller passes these arguments by position. Since the order stays the same, that caller probably needs no edits, but I still need to check it. Every reference to binding.mainText, binding.bottomText and binding.flowLayout elsewhere has to move to the new names, and I need to search for those too. A test should inflate the layout and assert that titleText, subtitleText and tagLayout are the same instances as the views found by their ids. That pins the mapping, including which text view is the title and which is the subtitle.